In the graph view, per-channel max values are wrong when a channel's selected values are all zero or negative. The max shows as a tiny positive number instead of the real maximum. The min/max summary should report the true maximum for any sign of data.

The code computes per-channel mins and maxes over the display set's packets. It seeds mins with Float.MAX_VALUE and maxes with Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any channel whose selected values are all zero or below never beats that seed, and it reports a bogus tiny positive max. The existing comment even admits this. The fix is to seed maxes with -Float.MAX_VALUE so the starting value mirrors the min seed.

I'm choosing the negated MAX_VALUE rather than NEGATIVE_INFINITY because it keeps the seed symmetric with the min seed. It also keeps the "no packets" case predictable: a channel with no selected packets reports MAX_VALUE as its min and -MAX_VALUE as its max. I'll rewrite the comment to say that. Anything downstream that checks for the old MIN_VALUE sentinel probably needs a look. A test should cover an all-negative channel, an all-zero channel, and the empty-selection sentinels.